When loading a head image fails partway, for example if the input stream throws during decoding or a timeout hits, the input stream and HTTP connection in LoadHeadImage are never closed or disconnected. Repeated failures can leak connections and sockets. They should always be released, whether the download succeeds or fails.

Right now `run()` opens an `HttpURLConnection` with 10-second connect and read timeouts, gets the input stream, and decodes it with `BitmapFactory.decodeStream`. `in.close()` and `conn.disconnect()` are the last statements inside the try block. If `getInputStream()` or the decode throws, control jumps to the catch, which only prints the stack trace. Neither cleanup call runs, so the stream and connection stay open. Because `conn` and `in` are locals declared inside the try, nothing after it can reach them.

I'll hoist both to null-initialised locals before the try and do the cleanup in a finally block, with null checks because either may never have been assigned. `close()` can itself throw, so it gets its own try/catch. That way a failed close still lets `disconnect()` run. Try-with-resources doesn't fit `HttpURLConnection`, which needs `disconnect()` rather than `close()`, so an explicit finally is simpler. The bitmap-saving logic after the try stays as it is. A test should simulate a stream that throws during read and check that both close and disconnect still happen.